The shared-preferences helper that every part of the app reads from is named as though it holds only per-session state. In fact it stores long-lived user data: user id, child profile id, auth and gamification tokens, social provider, bed-time settings, profile usage time and the play-next media ids. The name misleads anyone deciding where data lives or how long it lasts. I want the class renamed to reflect that it holds user data, with every caller updated. App behaviour and stored values must not change at all.

In this helper, the play-next bookkeeping goes through SessionPrefs. addPlayNextMediaId reads the stored set with getPlayNextMediaIds, adds the id only when the set is already non-empty and lacks the id, then saves it with savePlayNextIds. removePlayNextMediaId does the reverse. refreshPlayNext calls dispatchPlayNextRows on production builds running Oreo or later. removeStalePlayNext reads the stored ids, compares them with the ids from the rows, and saves the row ids whenever that set is non-null. None of that logic is the problem. The problem is that SessionPrefs is the wrong name for a store that holds user identity, tokens and settings.

I am doing a straight rename of the class and updating every call site. I considered keeping SessionPrefs as a thin deprecated wrapper that delegates to the new class. That would leave two names for one store indefinitely, and new code would keep picking the old one. The references are mechanical, with the same static methods and the same arguments. A single sweep is cheap, and the compiler flags anything I miss.

Behaviour must stay identical, so in this file I only touch the class reference. The conditions are unchanged: the non-empty guard in addPlayNextMediaId, the contains checks, and the null check before saving in removeStalePlayNext. Those conditions have their own quirks, but this is not the place to change them.

The rename reaches well beyond this file. CrashlyticsManager reads the user id, login state and social provider. ProfileUsageManager uses the user id, child profile id, bed time and usage timestamp. NetworkUtils builds its token headers and paged URLs from it. Other files change as well. This file's import probably needs to point at the new class too. The most important thing to check is that the rename does not alter the underlying preferences file name or any key strings. If it did, existing installs would silently lose their logged-in state and stored ids. A test should pin this down. It should write play-next ids, user id and tokens under the old storage, then read them back through the renamed class and get the same values. It should also confirm that adding or removing a play-next id still round-trips the set exactly as before.